The contact-centre tests press controls by calling performClick on views directly. That fires a click even on a view that is hidden, disabled or not laid out on screen. The tests should press controls the way a user actually taps them, so they only pass when the control is really reachable.

Right now the agents-board test opens the contact-centre board by calling performClick on the view found by navigation_cc. performClick runs the click listener whatever state the view is in, so the test would still pass if the tab were gone, hidden behind something or switched off. Other tests in the suite already go through the shared Views.tap helper in host, for example to tap "Join", "Transfer" and "Back" in QueueCallsSupervisionTest. The sensible fix is to route every direct click in the contact-centre tests through that helper rather than write local checks for each case. For this file that means importing host.Views and tapping the navigation item.

The same swap applies to the sibling tests. In QueueAlertsTest, tapping a row by its label takes the place of the private row-walking helper. In QueueCallsSupervisionTest, queue rows are tapped on their child label. A test run should now fail if the contact-centre tab is not shown or cannot be tapped. It should then still wait for the "Sales line" and "Support line" queues to appear in the list.